On the add/withdraw confirmation step, the peer-to-peer (client-to-client) rate never loads. Every request fails with an "operations are not joined yet" error, so the step shows an error where the rate should be. The step needs the real client-to-client rate for the chosen payment-method category, fetched from the backend through the signed-in client, so users can see what a peer-to-peer add or withdraw will cost before they confirm. Failures such as an expired session should go through the app's usual error handling.

Right now `createOperationViewModel` passes `getClientToClientRateUseCase` a `ConversionRateSource` lambda that ignores its six arguments. It returns `notJoined<UnifiedRate?>`, a flow that only throws `UnsupportedOperationException`, so the confirmation step can only ever show that error. The fix is to wire a real source in its place. The existing chain for this is `ConversionRateSourceImpl` over `exchange.data.ConversionRateRepositoryImpl`. That repository needs an `exchange.datasource.ConversionDataSource`, and I plan to supply one as a category quote repository built on `app.authApolloClientProvider`. It runs the scale-rate query and maps the result through `C2cScaleRateMapper`. I prefer reusing the implementation and repository the rest of the code expects over writing another inline lambda in the DI file. An inline lambda would duplicate the query and error handling, and it would drift from the other caller.

The risky part is argument order. All six parameters are two amounts, two currency ids, an operation type and a category, so a swap still compiles. I intend to reorder the `ConversionRateSource` parameters to match the order the implementation and the query take them. The data source's `convertAmount` should forward each value positionally to `observeQuote` with the matching names. The caller names its arguments, so that side should probably stay correct, but I still need to look at it. Once the stub is gone, `notJoined` and the imports of `ConversionRateSource` and `UnifiedRate` have no use in this file, so they go.

For errors, a response whose first error the client's policy handles, such as an expired session, should fail as a `WrappedException`. Any other errors go through the error mapper, and an empty answer should raise a clear null-response failure. A test should check three things: the confirmation view model receives a rate instead of the unsupported-operation error, each of the six values reaches the query variable of the same meaning, and a handled-session error comes out wrapped.